The billing purchase listener checks nulls through helpers named x4.b_2.k and x4.b_2.h, and it is unclear what they do. Readers should see the null checks' intent at a glance. Related classes should get the same cleanup so every file reads consistently.

In BillingPurchaseListener.e, the code checks the incoming billingResult with x4.b_2.k(billingResult, "billingResult"). Later, before building a TaskDispatcher over the fetcher, it asserts the static SplashActivity.billingClient with x4.b_2.h. From the call shapes, k probably checks a parameter with its name and h probably asserts a value is non-null. The opaque names force readers to look them up. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNull with the same call shapes, so I swap those in and import kotlin.jvm.internal.Intrinsics. I am not adding a new wrapper, because that would just be another name to learn. I need to confirm that the Intrinsics variants throw the same way the x4 helpers did, so that a null still fails at the same point.

The response-code branch stays as it is: only 0 queries purchases, and other codes do nothing. The same swap applies in BillingConnectionListener, ResultMapper, PlaybackCompletionListener, RemoteConfigFetcher and RemoteConfigListener. Where x4.b_2.j is used, I replace it with checkNotNullExpressionValue, and x4.b_2.p becomes CollectionsKt.listOf. Once those are done, any x4.b_2 usages left elsewhere still need a look. A test should pin down that e throws when billingResult is null, and that it throws when responseCode is 0 and billingClient is null.